When the video list is requested twice before the first background load finishes, both requests scan the media store and both add their results to the shared list. Every video then shows up twice. The list should hold each video exactly once, however many callers ask for it at the same moment, and every caller should still get its callback.

Right now `getVideos` checks whether the shared `videoList` is empty and, if it is, starts a new thread running `loadVideos`. That method walks the cursor and calls `videoList.add` for each row. The emptiness check happens long before any thread has added anything, so a second call made in between starts a second load. Both threads then append into the same list, which gives duplicates and also unsynchronized writes to an `ArrayList`. I could try to block the second call or remember that a load is already running. The simpler fix is to have each load build its own local list and then, under a lock on `videoList`, copy it in only if the shared list is still empty. The first load to finish wins, and a later one throws its results away.

I also take the same lock for the check in `getVideos`. Every callback keeps receiving the shared `videoList`, so a duplicate load still reports the filled list. If the device has no videos, each call still loads again. The test should make two back-to-back calls, wait until both callbacks have fired, and check that the list holds exactly the two videos, in order, with no repeats.